The cache management screen and a few related classes carry small bits of clutter. The same "isLocalPlay" extra is put on the play intent twice. queryVideo checks the video flag twice in a row. Some view lookups use redundant casts, and some temporary variables exist only to be passed on at once. This makes the code harder to read and review. The wanted result is a tidier version that behaves exactly as it does now.

In CacheManageActivity, the local-play branch sets "isLocalPlay" to true twice before starting the activity. The second call overwrites the first with the same value, so I can drop one. In queryVideo, the guard that returns when mCourseDetail.getVideoFlag() != 1 appears twice after the empty check. One copy is enough, and the method takes the same path either way. The cast on head.findViewById for item_title adds nothing, so I remove it. In option() and at the end of the list setup, an EditStatusEnum local is only handed straight to initViewByStatus, so I inline it.

The same kinds of cleanup show up elsewhere, and I'll apply them there for consistency. CourseVideoDownLoadPopup has the duplicated extra and cast helper.getView calls. QaProgressDialog and SpeedIjkMediaPlayActivity have cast findViewById calls. YunduoSubimtStudyProgresdService has a temporary mCourseDetail that I can inline. Dropping the casts relies on the generic view-lookup signatures in the project's libraries, which I should confirm compile cleanly. Nothing here should change behaviour. A quick check is enough: local playback still receives isLocalPlay true, and courses without videoFlag 1 still stop in queryVideo.